Both entity death listeners cast the killer to a Player in a separate local variable just to read its UUID for the Kills and MobKills counters. That extra variable adds noise. The kill-tracking code should read more directly, and the stored stats must not change.

When an entity dies, the handler bumps the victim's Deaths count under the "CTSNC" section when the victim is a player. Then, if killer is an instance of Player, it casts killer to a new local (k here, killerPlayer in the other listener). It uses that local only to call getUniqueId, which builds the ".Kills" key for a player victim or the ".MobKills" key otherwise. The cast adds nothing. getUniqueId is probably already reachable through killer's declared type, which is likely Entity or Player, so the extra variable is clutter. I still need to confirm that type compiles without the cast.

I am calling getUniqueId straight on killer and keeping the instanceof Player guard, so mob killers still do not earn kills. I am not reworking the guard itself. The key strings and the increment logic stay exactly as they are, so the saved config data keeps its shape. The same edit is needed in EntityDeathEvents so the two listeners stay consistent. A test should check that a player killing a player raises Kills by one. It should also check that a player killing a mob raises MobKills, and that a non-player killer raises neither.